The socket client misbehaves in three ways. A connection that finishes after the client has been shut down still gets wired up and reports itself as connected. When the server closes its side, the reader keeps spinning instead of noticing the disconnect. Sending a message without a publish callback crashes the writer. All three paths should fail quietly and predictably.

Today `connectCallback.onConnected` cancels reconnects, notifies state 1 and starts a `ReadWriteThread` for any socket it receives. It does this even when `phase` is already 4, which I take to be the terminal or closed phase. A late-arriving connect after shutdown therefore resurrects the client and leaks the socket. The fix is to check the phase on entry, close the socket, log any `IOException` through `Logger.e`, and return before touching any state.

The read loop calls `reader.readLine()` while the socket is not closed. At end of stream that returns null. The null is only filtered out, so the loop runs forever on a dead peer. I will throw an `IOException` on null so it reaches the existing exception handling, which probably triggers the disconnect or reconnect path; that handler still needs a look. In the writer, `callback` can be null, so both `onPublish` calls get a null guard.

Tests should cover three cases: a connect delivered after phase 4 leaves no thread running and closes the socket; a server-side close ends the read loop; and publishing with a null callback does not throw.